`PushUtil.isOverNDay` gives wrong answers once dates cross a year boundary. A timestamp from December, checked in January, is never reported as being N days old, however long ago it was. Callers that throttle or expire push behaviour by age therefore get stuck every new year. The check should count calendar days across years. An nDay of 0 should still treat today and every earlier day as true.

Right now `isOverNDay` compares DAY_OF_YEAR only when both dates fall in the same YEAR. Any timestamp from an earlier year falls through to `return false`. Its javadoc even states this. So something from last December counts as "not old enough" forever, which is clearly backwards. Subtracting day-of-year values doesn't extend across years either, because year lengths differ.

Rather than computing a day difference and patching in the year offsets, I'll shift `thenDate` forward by nDay with `Calendar.add` on DAY_OF_YEAR. That lets Calendar handle rollover and leap years. Then I'll do a lexicographic compare: the shifted year is less than now's year, or the years are equal and the shifted day-of-year is at or before today's. This keeps `>=` semantics, so nDay 0 returns true for today. The `(int)` cast on nDay is fine for realistic values. Tests should cover Dec 31 to Jan 1 with nDay 1, a same-day call with nDay 0, a future timestamp returning false, and a leap-year span. The javadoc needs updating too.